The view-lookup helpers in NavViewsKt resolve their ids through R.IdResources, as do the sibling helper classes. Generated resource ids are normally read from R.id, and because the lookups use a different accessor they don't follow the usual resource convention. That makes the code harder to read and keep consistent with the other view helpers. The helpers should reference the standard R.id entries for root_layout, nav_view, nav_fragment_container, nav_image and bottom_navigation. Each helper should behave exactly as before, returning the same view typed the same way.

Each helper in NavViewsKt does two things. It first checks its receiver with NullChecks.checkParameterNotNull under the "<this>" label. It then calls ViewFinder.findViewById with an id taken from R.IdResources and the expected class: ConstraintLayout, View, FragmentContainerView, ImageView or BottomNavigationView. The only problem is the nested class the ids are read from. The rest of the project uses R.IdResources in the same way, including MainViewsKt, a NavViewsKt that calls ViewFinder.findTypedView, and LearnViewsKt. All of them need to move to R.id together, which is why I'm changing the id references across every helper class in one pass.

I'm keeping the edit to the id reference alone. A wrapper or alias for R.IdResources would keep a convention I'm trying to get rid of. I'm also leaving the typing unchanged. findView still asks only for View, and findBottomNavigationView still expects the Material class, as its comments say. Both choices should stay as they are. The null check, the "<this>" label and the single uncached lookup per call also stay the same.

Before I finish I still need to check that R.id actually declares root_layout, nav_view, nav_fragment_container, nav_image and bottom_navigation. Then I'll search for any R.IdResources references left in the files I'm not touching directly. A test should build the layout, call each helper on its root, and assert that it returns a non-null view of the expected class with the expected id. That confirms the accessor change left the lookups unchanged.